Login and connectivity checks across the app go through a preconditions helper that offers several overlapping ways of asking whether the device is online (`isNetworkAvailable`, `isOnline`, `isNetworkConnected`) next to `isLoggedIn`. Different screens pick different variants, so the audio player, the OTP screen, the intro slider and the profile section may disagree about being offline. There is also no single place to control these checks. The audio player service and the other callers should all ask one shared source for "is the user logged in" and "is the network available", with identical results everywhere.

In the audio player service, every login and connectivity decision calls `Preconditions2` directly. `refreshSubscriptionBookLinks` and `refreshBookFiles` count a user as subscribed only when `Preconditions2.isLoggedIn()` is true and `subscriptionRemainingTime` is above zero. `refreshSubscriptionBookLinks` also bails out offline: it removes the expired book, reports the refresh failure and shows the network toast. `handleConnectionErrorState` picks `ConnectionErrorState` with the error code when online and `NetworkErrorState` otherwise. The study bar book is saved and posted only for logged-in users or samples. The two `internetUnavailableToPlay` overloads return true when offline and the file is not downloaded.

The service itself is consistent, since it only uses `isNetworkAvailable` and `isLoggedIn`. The problem is across the codebase. The presenter base calls `Preconditions2.isOnline()`, and the OTP fragment calls `Preconditions2.isNetworkConnected()`, so "offline" may mean different things depending on the screen. I don't know yet whether those three methods really share an implementation, and I need to check before treating them as interchangeable. If they differ, moving everyone to one check changes behaviour on those screens, and that is the goal.

I'm moving the calls to `FeatureFlags.isLoggedIn()` and `FeatureFlags.isNetworkAvailable()` rather than keeping `Preconditions2` and deprecating its extra variants. Leaving the old helper in place would let new code keep picking whichever name it finds first. One small, clearly named entry point gives the app a single place to adjust. In this file the change is mechanical: add the new import, drop the `Preconditions2` import, and swap the call sites. The conditions, short-circuit order and branches stay exactly as they are. In particular, the logged-in check still runs before the account's remaining subscription time is read.

The service's edge cases must behave as before. A signed-out user still never counts as subscribed, even if a stale positive remaining time is cached. A sample book still reaches the study bar without login. `internetUnavailableToPlay` must still return false when the file is downloaded, whatever the network state. The other call sites need the same swap: the profile section, the slider click listener, the audio presenter base (replacing `isOnline` there) and the OTP fragment (replacing `isNetworkConnected`). After that I should search for any remaining `Preconditions2` usages before deciding whether the helper can go. I also need to confirm that `FeatureFlags` exposes both methods with the same signatures callers expect from Java and Kotlin.

Tests should fake both the login and network answers and pin down the following. `handleConnectionErrorState` yields `ConnectionErrorState` carrying the error code when online and `NetworkErrorState` when offline. Both `internetUnavailableToPlay` overloads return true only when offline with no downloaded file. Subscription links are treated as unavailable when logged out, regardless of remaining time. `refreshSubscriptionBookLinks` takes the failure path and shows the toast when offline. The study bar event is posted for a logged-out user only when the book is a sample.